In a two-actor scene such as the new cat fight, the pairing's end is decided from the wrong side. Each side's own AI state is checked instead of its partner's. The pairing should end only when the last side finishes; an earlier finish should detach just that side.

Today, when the pairing is not running, scriptA's finish handler checks `scriptA.aiFunc != null` to decide between `play()` and detaching scriptA. So it asks about the finishing side itself, not about its partner, which is what the comment claims to care about. The B handler has the same kind of test: it derives `isBThinking` from scriptB's own `aiFunc`. With the cat fight, where two separate cats run their own scripts and can end at different times, this can end the whole pairing or leave it hanging depending on whose AI happens to be cleared.

I'll switch both handlers to `onUpdate` on ScriptSpineActor. It returns true only when none of the script's `tags` partners still has an `aiFunc`, meaning this side is the last one in the scene. I prefer this over comparing scriptA and scriptB directly, because it keeps "who is left" in one place on the script. I still need to check that `tags` is filled with the partner for both sides; if it is empty, `onUpdate` is always true. A test should cover both finish orders: the first finish only detaches its side, and the later one calls `play()`.